The widget state handler no longer builds against the activity it serves. It still reaches for members named progressDialog, billingViewModel, weatherViewModel, updateSubscriptionUi and updateLockedStyles, which the activity no longer exposes under those names. The handler should work again against the activity's current members, with the same behaviour: the progress dialog shows and hides at the same moments, the subscription change refreshes both style lists and the apply buttons, and reconnecting resumes billing and the style refresh. When the purchase flow reports ready, the step after it should run through the app's shared billing-success handling, not be started directly.

The handler collects three kinds of state for the widget activity. On an initial FailureState it shows the progress dialog. For access states, SubsStatusState passes isSubsEnabled to the refresh view model and redraws the subscription-dependent parts, LoadingState shows the dialog, and ReadyState invokes WidgetLazyProvider(activity, 12) directly. For network states, a CapabilitiesChanged that reports a connection dismisses the dialog, reconnects billing and either requests a refresh or lists the styles it already has. Everything else shows the dialog. Each show is wrapped so that a WindowManager.BadTokenException is ignored.

The breakage is in the names only. The activity, probably ActivityW22 since its lazies are built from WidgetLazyProvider, now exposes its lazies as @JvmField fields: presetLazy at index 1, loaderLazy at 10, adsLazy at 11 and refreshViewModel at 0. So the dialog moves to presetLazy, the BillingViewModel to loaderLazy and the WeatherViewModel to adsLazy. refreshViewModel keeps its name and its updateSubscription call. The two subscription redraw calls become refreshTopList and refreshBottomList. I still need to confirm that those methods exist and are reachable from this class, and that the casts fit the types each lazy really yields, because a wrong index would only fail at runtime with a ClassCastException. updateApplyButtons stays as it is.

For ReadyState I stop calling invoke on the provider myself. I pass it to app.billing.PaySysAlert.paySysSuccess together with the activity, so a ready purchase goes through the same success path the other screens use and that helper decides when the provider runs. I need to check that paySysSuccess takes a Context or Activity and a Function0, and that it really invokes the provider. Otherwise the step for index 12 would quietly stop happening.

The edge cases stay as they are. The BadTokenException guard remains on every show. A CapabilitiesChanged without a connection is still ignored. The empty-string check on com.bumptech.glide.c.b still chooses between a refresh and listing held styles. Any other value still throws NoWhenBranchMatchedException. A test should pin down that LoadingState and the initial FailureState show the dialog from presetLazy, and that a reconnect dismisses it, calls reconnect on the billing view model and asks the weather view model's refresher for work. It should also check that SubsStatusState forwards the flag and calls both list refreshes plus updateApplyButtons, and that ReadyState ends with provider 12 running through the success helper.